The H.264 encoder counts itself as started even when native initialisation fails, and it then keeps taking frames. A failed init should leave the encoder not started, so later frames are dropped and a later init can retry.

Right now, when beStart is false, the code calls viiH264Init with the handle, fps, size, bitrate, B-frame settings and font path. It then sets beStart to true no matter what comes back, and the return value only goes into the log. A failed init therefore leaves the encoder looking started, and frames go on to a native encoder that was never set up. I'll set beStart from the result and treat any value of zero or above as success, because a negative return is probably the error signal. Reading the value after the fact keeps the existing log line intact. On a failure beStart stays false, so the next init call tries again and frames sent in the meantime are dropped.

The test should pin down that a failed init, such as init(0, 0), does not count as started. A frame sent after it must be dropped, and later inits with valid sizes must still work. The stub or native fake probably has to return a negative value for the zero size, and that needs checking.